Several files import symbols under alias names that differ from the real declarations, e.g. `mainDispatcher as eventDispatcher` here. Readers then search for names that do not exist. The imports should use the real names so the code reads the same as its declarations.

In this service, `PlatformUtils.mainDispatcher` is imported as `eventDispatcher`. The alias is used only where the voip conference event is launched on the app scope to send into `eventChannel`. The alias suggests a dedicated event dispatcher, but the launch really runs on the main dispatcher, so the name misleads. I drop the `as` clause and call `mainDispatcher` directly. Behaviour stays identical: same dispatcher, same `runCatching` around the launch, same `onFailure` handling.

I'm not keeping aliases with better names, because the goal is one name per symbol across the project. The sibling files get the same treatment: `getAppScope`, `TimeFormatter`, `DataSourceContext`, and others. I should check that the unaliased `mainDispatcher` doesn't clash with another import or a local declaration in this file. No new test is needed since there is no logic change. The build compiling is the real check, and the existing voip event tests should still pass.